In the add-connection and change-connection-password commands, the local variable that holds the DATASTORE_NAME argument is called `owner`. In AddConnection, the byte built from the inverted write-protected option is called `writeProtected`. A nearby comment already says that byte means "edit params allowed". These names mislead anyone reading or changing the calls into the data source. The names should match what the values actually are, and behaviour should stay exactly as it is.

Right now AddConnection reads DATASTORE_NAME into a variable named `owner`, even though DATABASE_OWNER sits right beside it as `dbOwner`. Those two are easy to confuse. It then works out `writeProtected` as the inverse of the parsed write-protected string, so "true" gives 0 and "false" gives 1, and passes it to `addAgentAccessInUser`. The comment above that logic explains that the same slot carries `getEditParamsAllowed` in ChangeConnectionPassword, so the value really means "edit allowed". The name says the opposite of what the byte means. I'll rename them to `datastoreName` and `editParamsAllowed`.

I'm keeping the parsing and inversion as they are, and not changing the option's meaning. The option name users pass is part of the command interface, and stored values depend on the byte order. A pure rename carries no risk. The same `owner` misnomer exists in ChangeConnectionPassword, where it goes to both `getUserAgentProperties` and `modifyAgentAccessInUser`, so I'll rename it there too for consistency. Argument order into `addAgentAccessInUser` stays the same: user, datastore name, database, dbOwner, dbPassword, alwaysprompt, showParams, the edit flag, savePassword. I'll also check that no other reference to the old names is left in either method, including the else branch in AddConnection that sets the bytes differently. A test should pin down that a write-protected value of "true" still sends 0 in that slot and "false" still sends 1, and that the datastore name reaches the data source unchanged.